The personal center screen is fragile in a few ways. When a network request fails, the loading dialog stays on screen forever and the user is never told that anything went wrong. If the server returns a profile with no image list, the screen crashes. Taking a photo with the camera can fail silently on devices where the app's picture folder does not exist yet. The wanted outcome is that failed requests close the dialog and show a connection-error message, an empty album loads cleanly, and camera capture works on a fresh install.

Right now the Volley error listeners for the two person-data requests and the album request in CenterFragment have empty bodies. Any timeout or connection failure therefore leaves mProgressDialog spinning, and the user gets no feedback. In the success paths, imglist1 is taken straight from response.data.imglist, and its length is read to size imglist. A server that omits the field, probably for users with no photos, makes that a null dereference. The imgList field is also declared without being initialised, so any code that touches it before the album response arrives can probably hit a null as well.

For the error listeners, I dismiss mProgressDialog and show a toast through ToastFactory with the same "链接错误！" text and "error" style that other screens use. That keeps the message consistent across the app and needs no new helper. For the image list, I normalise a null imglist1 to an empty array before the reverse-copy loop. I do this rather than guard every later use, because the loop and everything after it then work unchanged with length zero. I also initialise imgList to an empty ArrayList at declaration, which is cheaper than sprinkling null checks around.

For the camera, the capture intent writes to a file under the giveyou directory on external storage. If that directory does not exist, the camera app cannot create the output file. So I call mkdirs on the directory just before building imgUri. mkdirs is harmless when the directory already exists. The same pattern appears in MyAlbumActivity, PersonSetActivity, LeaveMesssageWithImgActivity and AppraisalActivity, and those need the same fix.

There is one edge case I should still check. getActivity() can be null if the fragment is detached when the error arrives; AnnouncementFragment guards that with isAdded(), and it is probably worth a look here too. Tests should pin down three things. A failed request should dismiss the dialog and show the error toast. A profile response with a null imglist should render without crashing and show an empty album. Launching the camera on storage without the giveyou folder should produce a usable imgUri whose parent directory exists.